The tree-builder factory's method for creating a fresh builder for a named GraphQL type is called `a`. That name says nothing at its many call sites in the model copy helpers. Callers should use a descriptive name, so readers can tell this path starts an empty builder for the given type.

Right now the copy helper in the WorkInfo model picks one of three paths. If the source is already one of our models, it reuses it. If it is a valid Tree, it calls newBuilderFromTree. For anything else it calls factory.a("WorkUserInfo", …Builder.class) and copies each non-null getter, such as getJobTitle, onto the builder. The single-letter name hides the fact that this third path starts from nothing, for the type name given in the string. It also reads poorly next to newBuilderFromTree.

I'll rename the factory method to newEmptyBuilder and keep its arguments and behaviour as they are, so every call site swaps only the name. That includes the WorkCommunity, WorkForeignEntityInfo, reaction sticker, avatar and theme models, and the cast call in the avatar editor category model. No caller may be left on the old name, so I'll search the whole project for remaining uses of a(…). Existing tests are probably enough: each model should still produce a builder of the named type with only non-null fields set.